The folder-cover screen still uses the bean's old name for its selection flag. The flag is being renamed across the code, so this screen has to follow. Cover picking must work as before: tapping an item selects it, and tapping it again deselects it.

Right now the coverItem observer in SetFolderCoverActivity calls updateSelection and only then sets imageBean.checked to true. updateSelection reads checked to decide the result. If the flag is already set, selectedCover becomes null. If it is not set, the bean becomes selectedCover, and isCache is passed as height != 1. The selection flag on ImageBean is probably being renamed to isSelect, along with other bean fields that are moving in this same pass. This activity then has to read and write the new name or it falls out of step.

I am only swapping the name. I am not adding a helper or an alias, so the order stays exactly the same: the flag is read inside updateSelection before the observer sets it. If I moved the assignment ahead of the call, every cover would deselect itself. The comments also describe "checked" and "unchecked", so I am rewording them to match, or they would mislead.

Any other code that touches this flag still needs a look. A test should confirm three things: one tap selects the bean, a second tap clears selectedCover, and the isCache value follows height.